Several getters in IMIResultSetImpl that read a column by name (byte, short, int, long, float, double and the date getter) check for a null value before checking the column type. Readers take this to mean a null can skip the type check. In fact the type check only fires on non-null values, so behaviour is correct, but the order misleads. I want each of these getters to read as: validate the row and column, reject a value of the wrong type, then return the default (0 or null) for SQL NULL. Results and error messages must not change.

Each of these getters does the same steps. It upper-cases pKey and calls validarFilaIColumna(pKey). It then returns a default when the stored value is null: 0 for the numeric ones, null for the date. Next it throws a SQLException with "El tipus de columna es incorrecte: " plus the class name if the value is not of the expected type. Last, it casts and converts. The byte getter expects Byte. Short, int, long, float and double expect BigDecimal. The date getter expects Timestamp and wraps its getTime() in a java.sql.Date.

The order suggests that the null early return bypasses type validation. But the type-check condition already requires the value to be non-null before it tests instanceof. So a null value never trips it. Every input gives the same outcome whichever check comes first. The problem is only in how the code reads. Someone checking these methods may think a type check is being skipped, or may "fix" the guard in a way that really changes behaviour. I want the code to read in a natural sequence: first the row and column are valid, then the value has the right type if present, then absence means the default, then convert.

The smallest change is to move the null early return below the type check in each of the seven getters and leave every condition alone. Another option the code suggests is to drop the redundant non-null test from the type-check condition once the null return comes first. That would also keep behaviour. But it keeps the misleading order and makes the type check depend on its neighbour. A third option is to fetch the value once into a local and share a helper across the getters. That would remove the repeated rows.get(this.currentRow).get(pKey) lookups. It is a larger refactor than this needs, and I'd rather keep the change mechanical.

On edge cases: for a null value, the type check is false, and the moved guard returns 0 or null as before. For a value of the wrong type, the exception text is unchanged. For a correct non-null value, the cast and conversion are untouched. validarFilaIColumna still runs first, so an invalid row or unknown column still fails there before any value is read. I won't touch the exact-type rule itself. For example, the short getter still accepts only BigDecimal and the byte getter only Byte.

Nothing outside these methods should need to change, because the signatures and results stay the same. It is still worth checking the other getters in the class, such as the string, timestamp or boolean ones. If they use the same null-first pattern, they should get the same ordering for consistency. I haven't confirmed how they are written.

Tests should pin down that the behaviour is unchanged. For each affected getter, a test should check three things. A null column returns 0, or null for the date. A value of the wrong type throws a SQLException whose message names the offending class. A correct value converts as expected, including the Timestamp-to-Date conversion keeping the same millisecond time. A lower-case column name should also resolve, since keys are upper-cased. If these tests pass both before and after the reordering, they show it is behaviour-neutral.